The updater misbehaves on Linux/macOS in several ways. It never finds or kills a running Buoy.sh process before updating. After a restart, it terminates the whole JVM rather than just closing its own window. After a successful download, it launches the new updater without first unpacking the archive. The connection-failure status text is also hard-coded rather than shared. Updates should unpack, kill stale instances, and exit cleanly.

The non-Windows kill path builds a ProcessBuilder with "ps", "auxww", "|", "grep", "Buoy.sh" as separate arguments. ProcessBuilder does no shell interpretation, so the pipe and grep are handed to ps as literal arguments, and nothing is filtered. The read loop also relies on br.ready(), which is usually false right after start(), so it tends to exit before any output arrives. I'll run the pipeline through "bash -c" and use the pattern [B]uoy.sh so grep doesn't match its own command line. I'll read with readLine() until null, splitting that line for the pid instead of calling readLine() inside the loop body. Edge case: no matching process now just yields no lines.

In the worker's done(), System.exit(0) after restartBuoy() kills the JVM abruptly. Disposing the frame is gentler, though whether anything else keeps the JVM alive still needs a look. After a successful download, the new archive at newfilepath has to be extracted into tempath before runNewBup is called. So I'll wrap that call in an Unzip worker's done() and gate it on worked. The download error text moves to BMessages.SERVER_ERROR for consistency, which probably needs that constant to exist. A test should check the pid lookup finds a running Buoy.sh but not the grep itself, and that runNewBup is skipped when extraction fails.